Every network call in the activities and fragments passes a bare `2` to `makeServiceCall` to mean "send this as a POST". A reader cannot tell what the number means without opening the service handler. A wrong digit would also go unnoticed. Each call site should state its request method by name, and every request should keep going out exactly as it does now.

Right now each background task builds a form body and calls `jsonParser.makeServiceCall(url, 2, requestBody)` or `sh.makeServiceCall(url, 2, formBody)`, where `formBody` is sometimes named `body` or `bodyRequest`. In this activity that happens three times: studentstatus, studentclassstatus and studentclasschapters. The same pattern repeats across the class, notification, notes, test, login, OTP and video-list screens. The literal `2` is a method selector whose meaning lives only inside `ServiceHandler`, so every call site depends on a number that could silently change or be mistyped.

I'll pass a named constant, `ServiceHandler.POST`, in place of the literal. I still need to check that it exists on `ServiceHandler` with the value 2, and add it if it doesn't. If I changed the method signature or made an enum instead, I would have to touch the handler's branching logic. Keeping the int parameter means the call still resolves to the same overload and the same branch. Every call site in every file has to move together so no stray `2` remains. A quick search for `makeServiceCall(` followed by `, 2,` should find any I miss. A test should confirm that a call made with `ServiceHandler.POST` still sends a POST with the form body, and that the responses these screens parse are unchanged.